Tapping Update when an APK is already cached should always show the "New Update Available. Install now?" offer. Today the offer seems to depend on reading version info from the cached file, so the updater test has to fake that file's package info. The test should follow the real download flow.

In UpdaterJobsTest, after the first download the test checks that app.apk in the external cache matches server.apk. It then builds a PackageInfo with versionCode 90 and registers it for that path through the shadow PackageManager's setPackageArchiveInfo. Only after that does it click action_update and expect the offer. That stub probably exists because the updater reads the cached APK's archive info to decide whether the file is still worth installing. The test therefore passes only because of an invented version number, not because of the data the server sent. I want the second offer to depend on what the updater really knows from the server, and I'll confirm in the updater code that this is how it decides now.

Once the updater no longer consults package archive info, the stub and the PackageInfo import go away, and the test still asserts the exact offer message after the second click. An edge case I still need to look at is a cached file that no longer matches the server: it should not be offered silently. Alongside this, AccountJobsTest now checks the full toast "Invitation failed, try again. invalid" instead of a prefix match, so server error text is pinned exactly.